The dashboard test for the team member call button checks only that a call starts and invites the right person. Nothing checks that the ongoing-meet banner goes away once the call ends. A banner left behind after hang-up would mislead users, so the test should cover that too.

theCallButtonOfATeamMemberStartsAnAudioCall pauses the ShadowChoreographer, because the ongoing-meet banner's icon pulses for ever. It opens the dashboard, taps a member's call button and asserts that bob@acme.example is among the invited emails. The finally block already clears CallSessionHolder and calls LiveMeetManager.leaveOrEndMeet(true, null), but that is only cleanup. The state after the call, where the user should see no ongoing meet, is never asserted.

Inside the try, after the invite check, I end the meet with leaveOrEndMeet(true, null) and idle the main looper so any posted updates run. Then I open the dashboard again and assert that ex_meet_layout is View.GONE. Reopening, rather than reusing the existing screen, exercises how a fresh dashboard reads the meet state. That is probably what a user sees on returning. The finally block stays as it is. Ending an already-ended meet there should be harmless, though that is worth a glance. I also reword the choreographer comment so it describes any ongoing meet, not just this call.